The themed content wrappers still declare the current text style, the consumed color scheme, the ripple alpha and the ripple configuration through local types with unclear names. Code around them now works with the standard Compose types: TextStyle for text styles, material Colors for the scheme, and RippleAlpha and RippleConfiguration for ripples. These wrappers should do the same, so their casts and locals agree with the rest of the UI and the types say what the values are. What is drawn must not change: same text style handling, same ripple color and alpha choices, same fallback color schemes.

Today several kinds in ThemedContent consume composition locals and cast the results to local types. The text style from D2_2.a is cast to O_2 before it goes to ClippingAnimationListener.themedTextStyle or AnimationSettings.p. The scheme from b0_2.a is cast to Z_2, and its boolean comes from i(). The ripple alpha is held as K0.f_2. The ripple configuration is built with the F1_2 constructor. Kinds 3 and 8 also build a Z_2 directly from twelve copies of w_2.j plus true and pass it to v5_2.a.

The neighbouring code has moved to the library types. ListItemsKt casts b0_2.a to androidx.compose.material.Colors and reads the title color through a static G0.Z_2.e(colors). It also reads typography with getBody1() and getCaption(). Several lambdas now type their styles as TextStyle, even where the value still comes from O_2.a. So locals in this file typed as O_2 or Z_2 no longer match what those locals hold elsewhere. I want these casts to say TextStyle and Colors, and the scheme flag to be read with isLight(). I'll bring the comments that mention i() along with it.

For the ripple, the alpha becomes a RippleAlpha. G1_2.e, G1_2.f and G1_2.g are assigned to it, so they need to be of that type, which I still need to check. I'll get the configuration from F1_2.a(rippleColor, rippleAlpha), held as a RippleConfiguration, and not call the F1_2 constructor. That keeps the shape the other call sites follow, where Z_2 and O_2 provide static helpers over library types and are not the types themselves. For the same reason, the fallback schemes in kinds 3 and 8 come from Z_2.a with the same thirteen arguments. Keeping the twelve w_2.j values and the trailing true means the fallback scheme stays as it is.

The choice logic must not move. The ripple color is w_2.f only when isLight() is false and the content luminance from P_2.q is strictly below 0.5; otherwise it is contentColor. The alpha is G1_2.g when isLight() is false. When it is true, the alpha is G1_2.e for luminance strictly above 0.5 and G1_2.f otherwise. So when isLight() is true, a luminance of exactly 0.5 gives contentColor for the color and G1_2.f for the alpha. I'll leave both comparisons and their strictness as they are. The replace groups also stay as they are: the outer group is still closed only after the configuration is built, and the start/end pairs keep their count and order. The providers array keeps its length of 3, with content, text style and ripple in the same slots.

Other things to check: the files that still import O_2 only for the O_2.a copy helper keep that import, and this file no longer needs it once the casts change. I should check that themedTextStyle and AnimationSettings.p take and return TextStyle, and that v5_2.a takes Colors. If either is still declared on the old types, this becomes a type mismatch at compile time, so those signatures and the remaining callers outside this file still need a look.

A test should pin the ripple decision table. With isLight() false, luminance 0.2 should give w_2.f with alpha G1_2.g, and 0.8 should give contentColor with G1_2.g. With isLight() true, 0.8 should give G1_2.e, and exactly 0.5 should give G1_2.f with contentColor. It should also check that kinds 3 and 8 provide a scheme whose colors are all w_2.j and whose isLight() is true. Finally, it should check that the kind that composes kind 1, and kind 5, pass through the transformed text style.